The preference helpers are named with an unclear "2" suffix (putString2, getString2, getBoolean2, getInt2). Every caller has to spell them that way, which reads as a leftover duplicate. Callers across the app should use plainly named accessors, with storage keys and behaviour unchanged.

In TagDownloadCallback.onPrimaryText, the downloaded text is cached by calling PrefsHelper.putString2. The key is "key_qa_tag_json" when the URL path is "/qa_question/tag" and "key_tribes_tag_json" when it is "/tribe/getTribeList". The suffixed name tells a reader nothing, and the same pattern appears across many callers: AtQATagCallback, FetchQaTagRunnable, TopTribeListener, AtTag, AtQA and AtWelcome, covering getString2, getBoolean2 and getInt2 as well. I'm renaming to the plain names in every caller at once so the old names can be dropped. An alias kept alongside would only prolong the confusion.

Here I only switch to PrefsHelper.putString with the same application context, key and value. The path checks and the debug log stay as they are. PrefsHelper itself probably needs the matching rename, and I still need to check that no plain-named overload with different semantics already exists. A test should confirm that each tag response still lands under the same key and is read back by AtTag and AtQA unchanged.